The half-unit used for fixed-point rounding is written several ways. FIXED_HALF is set from a bare 4096 instead of from FIXED_ONE, and fixedToInt, fixedMul and the sprite mip-level calculations each spell it out as FIXED_ONE >> 1. The value should have a single source, and every use should refer to it, so a later change to the fixed-point scale cannot leave these out of step.

FIXED_HALF already exists, but the static initializer sets it to 4096 >> 1. That is the right number today, yet it is not tied to FIXED_ONE. Elsewhere the same half is computed inline as (GameCanvas.FIXED_ONE >> 1): in fixedToInt's round-to-nearest, in fixedMul's rounding of the long product, and in the two mip-level calculations in the sprite cache that subtract a half before calling fixedToInt. Because there are two ways of writing one quantity, a reader has to confirm that they agree. If FIXED_ONE is ever changed, FIXED_HALF keeps its old value while the inline copies follow the new one. I will set FIXED_HALF from FIXED_ONE and replace the inline expressions with it.

This is purely a refactor, and the results should stay bit-identical. Operator precedence needs a check: addition binds tighter than >>, so fixed + FIXED_HALF >> 12 still means (fixed + FIXED_HALF) >> 12, the same as before. The shifts stay hard-coded at 12, which matches 4096, so that coupling remains for a later change. A test should pin the values given in the comments: fixedToInt(6144) returns 2, fixedMul(8192, 6144) returns 12288, and with 4 levels the level is 3 at scale 4096 and 0 at scale 1024.